The SMS-code verification screen refers to its model requests by bare numbers: 7 for the code check and 3 for the code send/resend. Those numbers appear in the progress dialogs' cancel actions, the resend path, the restore-after-recreation checks and onPause. The same ids are also hard-coded in other screens that share the model, such as the bank-account and offer screens. A reader cannot tell what 3 or 7 means. Nothing ties a cancel call to the request it is supposed to stop, so one mistyped number would quietly cancel the wrong request. Each id should be named once and shared, with behaviour left exactly as it is.

This fragment uses mSMSCodeModel with two request ids. Id 7 is the code check. It is cancelled by mCheckProgress's dismiss action, and on restore it is tested with isInProgress before the check is shown and run again with the current field text. Id 3 is the send/resend. It is cancelled by mProgressResend's dismiss action. It is also cancelled before each resend when no outer mResendSMSCodeCallback is set, and again in onPause. On restore, a pending resend is cancelled and sent again. The existing comments even say that "7 and 3 are the same ids the progress dialogs pass to cancel". That comment is doing the job a name should do.

The problem is readability and coupling. The correctness of the restore logic depends on the number passed to isInProgress matching the number the model used when it started the request. It also has to match the number the dialogs cancel. Nothing enforces that. Other screens hard-code the same numbers too: a similar VerifySMSCodeFragment, NewBankAccountActivity, and OfferActivity, which also uses 22 and 6 for its own email-send and offer-load requests. A typo in any one of them would fail silently.

I plan to point every such call at named constants in LoaderHelper, which lives in the shared helpers package: CHECK_SMS_CODE_LOADER_ID for 7 and SEND_SMS_CODE_LOADER_ID for 3. The other screens get the same treatment, and OfferActivity's ids get names of their own. I considered a private constant in each fragment. That would still leave every screen with its own copy of the meaning, so a single shared place is better. I also considered an enum. It would need a change to the model's int-based cancel and isInProgress signatures, which goes beyond a pure rename. The constants must keep the same values the model uses internally to start these requests, and I still need to check where the model assigns them. Nothing else in this fragment changes.

One trap is worth noting. NewBankAccountActivity calls sendSMSCode(..., 7, ...), where 7 is an operation type, not the check-loader id. That literal must stay as it is, and I won't replace it just because it equals CHECK_SMS_CODE_LOADER_ID. The comment here that mentions "7 and 3" will be out of date once the literals go away. Rewording it to name the constants would be better.

Since behaviour shouldn't move, tests should pin down the mapping. Dismissing mCheckProgress should cancel the check request, and dismissing mProgressResend should cancel the send. onPause should cancel only the send. After recreation, a pending check should be re-run with the dialog shown, and a pending send should be cancelled and re-sent. A simple assertion that the constants still equal the values the model registers would also catch drift.